The AV manager's fields still carry opaque names: `lr` for the recorder, `kq` for the player and `ly` for the stream-state store. AvEventObserver reads these fields in nearly every callback and casts them to LPRTCRecorderImpl or AbstractRtcPlayer. That makes the routing of join, publish, subscribe, stats, volume and error events hard to follow and hard to review. I want the recorder, player and stream-state fields named for what they hold, with all call sites and comments updated to match. Event behaviour must stay exactly the same.

AvEventObserver is a bridge from BJYRtcEventObserver callbacks into the AV manager. Several callbacks route by who the event is about. Publish and unpublish results for the current user's id go to the LPRTCRecorderImpl held in `avManager.lr`. Results for anyone else go to the AbstractRtcPlayer in `avManager.kq`, and everything is dropped while `sdkContext` is null. Volume levels for id "0" go to the recorder's volume-level subject. Other ids go to the player's `updateVolumeLevel`. Remote and local stats reach the player or recorder only for the camera-master session type, but every session type is written into `avManager.ly`. Errors 20003 and 20004 go to the recorder.

None of those three field names says what it holds. The comments repeat the names instead of explaining them, and some point at `aI()` and `aG()`, which mean nothing to a reader. The cause is plain naming debt. The fix is to rename the fields on the manager to `recorder`, `player` and `streamStates`, then carry every reference and comment across. The comments should describe the target, for example "the recorder" and "its level subject", rather than a bare accessor name.

I could route everything through accessors such as `getRecorder()` and `getPlayer()`, which other callers like MediaEventHandler already use. But this observer reads and null-checks the raw fields throughout, and a getter could add behaviour I haven't checked, so keeping direct field access is the smaller, behaviour-neutral step. The casts to LPRTCRecorderImpl and AbstractRtcPlayer stay exactly as they are.

The edge cases I must not disturb are the existing asymmetries in null handling. `onJoinRoomResult` and `onStreamInfo` cast and call the recorder without a null check, while every other recorder or player use is guarded. A rename should not quietly change that. The subscribe, unsubscribe and remote-availability callbacks post to the main looper and check `player` there, so the null check still happens at delivery time. The screenshot path keeps dropping the screenshot when the recorder is null. The local-volume branch still needs both the recorder and its volume-level subject to be non-null.

The rename spreads beyond this file. The manager class itself has to declare the new field names, and it probably exposes them through the existing getters. MediaEventHandler reaches the manager through `mediaViewModel.w`, which becomes `avManager`. Its `jG` subject becomes `volumeLevel`, and the recorder's `mU` becomes `audioData`. RtcDebugConsumer and RecorderDebugConsumer touch recorder internals: `mJ` becomes `videoAttachRequest`, `md` becomes `rtcEngine`, `mK` becomes `mediaServerSwitched`, `ma` becomes `linkSwitchEvent` and `lu` becomes `livePlayer`. LiveHandlersTest builds an `LPAVManagerImpl` and assigns `kq`, `lr` and `livePlayer`, and reads LPDocListViewModel fields such as `jf`, `ji`, `jj` and `jo`. Those uses have to move in the same change or the build breaks. Anything that reaches these fields by reflection or string name still needs a look.

The tests should pin down that routing is unchanged, with assertions written against the new names. A publish result for the current user reaches the recorder and one for another user reaches the player. Camera-master stats reach the player or recorder while every session type lands in `streamStates`. Volume for id "0" goes to the recorder, and a null player or recorder drops the event without throwing. The existing MediaEventHandler test should keep passing once it assigns `player` and `recorder` instead of `kq` and `lr`.